Deleting an existing class space from its edit screen does not work. Confirming the delete dialog does not remove the space from the server. Users need the confirmed delete to actually remove that class space, so it stops showing up after they leave the screen.

When the screen is opened with class space data, `classEntity` is parsed from the extra and the delete button is shown. Today `delClassSpace` sends `classEntity.id` as the "id" parameter to "/franchisee/school/addclass". That is the add-class endpoint, not a delete, so confirming the dialog cannot remove anything. The identifier is probably wrong as well. The space's own key seems to be `space_id`, and `id` is likely the class record's id. I'll change the request to "/franchisee/school/delSpace" and send `classEntity.space_id`. I'll also fix the comment near the intent parsing so it names the field that is actually read.

Only fixing the URL would still send the wrong key, so both have to change together. The response handling stays as it is. A test should open the activity with an existing space, tap delete, and confirm the dialog. It should then check that the activity finishes with RESULT_OK and that the stored space with that `space_id` is gone.